The service item list adapter casts several row views to concrete layout classes, RelativeLayout for item_view and LinearLayout for frame_view, and casts img_select to ImageView, only to call plain View methods on them. This couples the binding code to the exact container types in the XML, so a harmless layout change, such as swapping a RelativeLayout for a ConstraintLayout, would crash binding with a ClassCastException. The casts also add noise. Binding should depend only on what it actually uses, and the visible behaviour of the rows must stay exactly as it is. Sibling adapters have the same pattern and should be tidied the same way.

In the holder's bind method the adapter looks up views by id and casts them before each call. img_select is cast to ImageView for setVisibility, while item_view is cast to RelativeLayout for setBackground and setOnClickListener. frame_view is cast to LinearLayout only to reach getLayoutParams and set its height. All of these calls are defined on View itself. The only calls that need a subclass are setImageDrawable on img_select, and setTextColor and setText on the TextViews txt_name and txt_price.

The cause is a habit of writing every lookup as a typed cast whether or not a subclass method is used. It costs readability, but the real risk is brittleness. A cast to RelativeLayout or LinearLayout is an assertion about the XML that the code does not need. If someone restructures the row layout, the app compiles fine and then fails at runtime on the first bind.

My plan is to drop the cast wherever the call is a View method and to keep it where the call needs a subclass. That means the casts to RelativeLayout and LinearLayout go away completely. The ImageView cast stays for setImageDrawable but goes for setVisibility. The TextView casts stay because setText and setTextColor need them. Once that is done, the LinearLayout and RelativeLayout imports are unused in this file and should be removed. ImageView and TextView are still referenced, so their imports stay.

One alternative is to cache typed fields in the holder. Another is to adopt view binding. Both are larger changes that also touch the layouts and the base adapter, and they go beyond this cleanup. Making each lookup depend only on the type it really needs is the smallest step that removes the coupling.

The logic has to stay exactly the same. In org mode img_select is GONE and no click listener is attached to item_view, so rows cannot be toggled. Otherwise the selector is VISIBLE, and the background and icon follow isSelect(). The collapse rule also stays: the row's height becomes 0 only while isSearching() is true and getSearchExits() is explicitly FALSE. A null value counts as found and keeps WRAP_CONTENT, and the early return in that branch does not change. The null checks on getContext() around the drawables also stay as they are. Writing getLayoutParams().height without a cast works because the layout params come from View.

The same pattern appears in ServiceTestAdapter, DiagProductAdapter and RcePharmacyAdapter, so I will apply the same rule there and remove imports that become unused. In ServiceTestAdapter, RelativeLayout may still be needed elsewhere in the file, so I will check before touching that import. For tests, I want to check that bind still hides img_select in org mode and shows it otherwise. The selected and unselected backgrounds and icons should still be applied. A click on item_view should still reach onItemViewClick outside org mode. frame_view should get height 0 only for a search miss while searching, and WRAP_CONTENT in every other case. A useful extra check would bind a row whose item_view container is a different ViewGroup type and confirm that it no longer throws.